When one podcast is already playing and playback switches to another episode in the program list, the row of the previous episode keeps its playing equaliser. Two rows then look like they are playing. Only the episode that is actually playing should show the equaliser.

In `startedPlaying`, the branch where nothing is playing yet already refreshes the old row before `playingPodcastId` moves on. The branch where playback is already on and the id differs does not. It sets `playingPodcastId` to the new id and notifies only the new row, found through `findItemIndexById`. The old row is never rebound, so it keeps its equaliser until something else redraws it.

The fix is to do in this branch what the other one already does. I look up the index of the current `playingPodcastId` before reassigning it and call `notifyItemChanged` on that index. That must happen before the id changes, or the lookup would find the new row. A full `notifyDataSetChanged` would also clear the equaliser, but it rebinds every row, and the other branch already uses the per-row approach. If the previous episode is not in the list, the index is -1 and I skip it. The same-id case stays a no-op, and I update the doc comment to match.

A test should start playback on A, call `startedPlaying` with B, and check that both rows are rebound and only B shows the equaliser. It should also check that calling again with the same id notifies nothing.